The QUEST quantitation code is hard to follow because the per-metabolite starting-value arrays have opaque names (lambda_i, c1, c2, c3, t4) that say nothing about which parameter each holds. Several setters also name their argument `ampl` even when they set damping, phase or frequency results. Anyone tracing how fitted values feed the next iteration has to work out positional argument order by hand, which invites mistakes. I want these names to state plainly which quantity (amplitude, frequency, damping, Gaussian damping, phase) each array or argument carries. Fitting results must not change in any way.

Right now the quantitation loop allocates five arrays of length nbMetCurLoc called lambda_i, c1, c2, c3 and t4. On the first iteration it fills them with 1.0e-6, -0.0, -0.0, 0.0 and 0.0. It passes them in that order into questQuantitation, right after mruiData.stepTime. Later it hands them back to updateParameterValue in a different order: t4, lambda_i, c1, c2, c3, then t0 and the result arrays amplRes, freqRes, dampRes, dampeRes, phasRes. The comment near the initialisation says the arrays hold values copied in by updateParameterValue. The names give no hint of what each slot means, so a reader has to line up argument positions across two calls to find out.

Lining up that updateParameterValue call, the first five slots probably pair with amplRes, freqRes, dampRes, dampeRes and phasRes. That makes t4 the amplitude start, lambda_i the frequency start, c1 the damping start, c2 the Gaussian (dampe) start and c3 the phase start. The same reading fits the 1.0e-6 seed for the frequency slot. So I'll rename them to ampStart, freqStart, dampStart, dampeStart and phasStart. These match the existing ampLo/freqHi/dampeLo style already used in the bounds arguments.

This is strictly a rename, so the real hazard is argument order. I'll keep each identifier in exactly the position its old counterpart held. In questQuantitation's signature and at its call site, lambda_i, c1, c2, c3, t4 become freqStart, dampStart, dampeStart, phasStart, ampStart. In the updateParameterValue call, t4, lambda_i, c1, c2, c3 become ampStart, freqStart, dampStart, dampeStart, phasStart. I won't reorder parameters to a "nicer" amp-first sequence in questQuantitation. That would mean touching every caller and the method body, with a chance of silently swapping same-typed double arrays that the compiler cannot catch. I'll also keep the odd -0.0 seeds as they are, because changing values is out of scope.

Inside questQuantitation the body still refers to the old parameter names, so every use there has to follow the rename. A missed one would fail to compile, which is reassuring. A wrongly mapped one would still compile, so I need to check each body reference against the mapping above. It's also worth a look at updateParameterValue's own parameter names, to confirm my reading of which slot is amplitude and which is frequency before committing to the names.

The setters at the bottom of the class (setDamp, setDampe, setPhas, setFreq and the E-prefixed error variants) all take a parameter named ampl. Only setAmpl and setEAmpl actually deal with amplitude. I'll give each one a parameter named for what it stores: damp, dampe, phas, freq, eampl, edamp, edampe, ephas, efreq. The assignments to dampRes, EfreqRes and the rest stay identical. Only the local parameter name changes, so callers are unaffected.

Since nothing about behaviour should move, the useful test is a regression check. Run the quantitation on a fixed signal with the background-selection path that reaches updateParameterValue (backsel 1 or 2) over more than one iteration. Then confirm that amplitudes, frequencies, dampings, phases and their error estimates come out bit-identical to the results before the rename. Iterating matters because any swapped start array would only show up once updateParameterValue feeds values back in.